HexUtils builds its hex output from a lookup table it maintains itself, even though the Kotlin standard library already ships an equivalent byte-to-lowercase-hex table. Hex encoding should come from the standard library's table so there is a single source of lowercase hex digits.

Today the byte loop in HexUtils walks from index 7 - startIndex down to 8 - endIndex. For each byte it takes the value from the long, shifted by byteIndex << 3 and masked with 255, and looks it up in LookupTables.shortTable(). Each entry packs two output characters into an int. The high part, encoded >> 8, goes to dest[offset], and the low part goes to the next slot. I want that lookup to use HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS() instead. That table probably uses the same packing, with the first digit in the upper byte. I still need to confirm this, or the output characters would come out swapped.

The loop bounds, the shift and the two writes per byte stay as they are. The only change is where the table comes from, plus the kotlin.text import. Anything else that calls LookupTables.shortTable() needs a look, and if nothing does, the table can probably go. A test should encode known longs and byte ranges, for example startIndex 0 and endIndex 8 giving 16 bytes, and check lowercase output that matches the old result exactly.